The analytics interface in com.minonia.android.analytics is called EventTracker2. That name tells a reader nothing about what the type is, and the "2" suffix suggests a newer version that does not exist. The interface should get a clear, descriptive name, and every class that depends on it should use that name, so the analytics dependency is easy to recognise wherever it is injected.

EventTracker2 declares logMessage, logEvent, trackEventWithParams and related methods. Many classes take it as a constructor parameter or field: NabChannelScheduler, ChannelAnalytics, SessionTimer, EnrollmentAnalytics, SslAnalytics, Dagger factories such as FamilyShareProviderFactory, and others. The only problem is the name. I'm renaming the interface to AnalyticsService, which matches the analyticsService variable name some Kotlin classes already use. I'm not adding a typealias or a deprecated subtype to keep the old name alive. That would leave two names for one contract, and every use site is in the project. This is a pure rename: method signatures, the parameter order in constructors like NabChannelScheduler's, and field names such as analyticsLogger all stay the same.

Every import, field, constructor parameter and Provider<…> generic has to change. The search model file imports the type under the alias EventTracker, so only its import target changes. Doc comments that mention the old name need updating too, as in ReportHelper's. Dagger bindings for the type probably also need a look. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, injection graphs resolve, and existing tests that mock the interface pass once their imports are updated.